The click handlers in MineFragment use throwaway local names for their Intents: pIntent1 and pIntent2 in the image picker switch, and intent1, intent2 and intent3 in the exchange and invite-code branches. A reader cannot tell from the name whether an Intent opens the gallery, the camera, the login screen or screen 53. The sibling MineFragment2 has the same problem. These locals should get names that say what each one launches, so the code reads clearly. No behaviour may change: the same screens, extras and request codes must be used.

Right now the picker switch builds an ImageGridActivity Intent for both cases. Case 1 starts it plain. Case 2 adds the "TAKE" extra set to true. Both go through startActivityForResult with request code 100. In the click switch, the exchange branch sends a user who is not logged in to SwipeBackCommonActivity with TAG 21. If shop_url is empty it opens TAG 53, and otherwise it calls showExchangeDialog. The fragment_mine_tv_inputyqm branch makes the same TAG 21 login check. The numbered names carry no meaning, and the reader has to check the extras to learn what each Intent is for.

My plan is a pure rename. Case 1 becomes galleryIntent and case 2 becomes cameraIntent, since "TAKE" is the camera path. Every TAG 21 Intent becomes loginIntent. The TAG 53 one becomes bindPhoneIntent, which matches the name I am using for the same screen in MineFragment2. I also considered pulling the repeated login-redirect block into a helper, because the code itself suggests it: the same three lines appear several times. But that changes the structure, so I am keeping this step to names only. Reusing loginIntent in two different case blocks is fine because each sits inside an if block in its own branch. I still need to confirm that a switch-level scope does not make the two declarations clash. The first one is nested inside an if body, so it should be safe, but I will compile to make sure.

MineFragment2 gets the same treatment, including filter4 becoming filter. A test has little to pin down beyond equivalence. Each tap should still start the same component with the same TAG or "TAKE" extra, and the picker should still use request code 100, because onActivityResult checks that code.